Audio packs are marked downloaded and extracted even when extraction fails, for example with a truncated archive, so users are left with missing audio and no way to download it again. Packs with files in subfolders should install completely. Archives nested inside a pack should extract next to themselves. Download queries should stop leaking cursors.

Right now `Decompress.unzip` catches every exception and only logs it. `ZipDownloadFile.onPostExecute` then always broadcasts "dk_zip_extracted" and sets DOWNLOADED and EXTRACTED to "1", so a truncated zip looks installed. An entry like Week1/1111 probably fails because its parent folder is never created before the `FileOutputStream` opens. For nested archives, `unzip` prefixes `destDirectory` to each entry in `zips`. Those entries probably already hold full paths, so the target path doubles up. The check that a download exists and the loop that removes downloads both leave their `Cursor` open.

I want the failure to reach the task rather than be caught again here. `Decompress.unzip` will rethrow, `unzipwithprogress` will declare IOException, and `ZipDownloadFile` will return the error and mark the language "0" for both flags. I'll close both cursors, reading `getCount` before the close. The nested target becomes the zip path with ".zip" stripped. A test should show three things: a subfolder pack ends up extracted, a half-length pack ends with both flags at "0", and a nested inner.zip lands in inner/.